In the video view, the MediaPlayer and SurfaceHolder callbacks name their parameters arg0. Such names tell a reader nothing and make the callbacks harder to follow. The parameters should get the conventional Android names, with no change to how playback behaves.

In VideoSurfaceView, the onCompletion, onPrepared, surfaceCreated and surfaceDestroyed callbacks each take a parameter called arg0. None of their bodies reads that parameter. onCompletion, onPrepared and surfaceDestroyed work on the videoPlayer field, null-checking it before they stop, start or release the player. So the placeholder name hides nothing, but it is noise, and it does not match the names the Android listener interfaces use. I rename the parameters to mp for the MediaPlayer callbacks and holder for the SurfaceHolder ones.

This is purely a rename, so I leave the bodies alone. That includes the null checks and the release-then-clear of videoPlayer. Parameter names are not part of a Java method signature, so nothing that overrides or calls these methods breaks. The same arg0 pattern also turns up in the weike player fragment, in another surface/video class, and in the search grid adapter's onClick. I clean those up as well, so the naming is consistent across the project. No new test is needed, and existing playback behavior should stay exactly as it is.